The confirm/cancel callbacks handed to DialogUtils.showOptionDialog name their parameters paramDialog and paramView. Those names say nothing and read badly next to the rest of the codebase. This happens in the question test activity and in the other screens that open the same option dialog, such as settings, user info and mall order detail. The callbacks should use plain, readable parameter names everywhere, consistently, and nothing should change in what any dialog button does.

In WjhSubjectOrderTestActivity, each anonymous OnOptionDialogClickListener overrides onClick(Dialog paramDialog, View paramView). The activity has two option dialogs. The answer-count hint's confirm handler dismisses and finishes right away when fragments is null or empty. Otherwise finishing waits on ADD_LASTANSWER_INFO. The answer-count hint's cancel handler only dismisses. For GET_LAST_ANSWER_QUESTION_ID, confirm calls getQuestions() and cancel calls clearAnswerByType(). The param prefix is a poor naming habit and gives the reader nothing. SetUpActivity, MallOrderDetailActivity and UserInfoActivity use the same pattern.

I'm renaming the parameters to dialog and view and changing the body references to match. I'm not touching the listener interface or switching to lambdas, which might be tempting. That would be a wider change, and it depends on the project's language level, which I'd still need to check. A rename keeps the change mechanical. The one risk is shadowing: if an enclosing class already has a field or local named dialog or view, the body has to refer to the parameter. Each body here touches only the dismiss call and members of the enclosing activity, so the new names resolve to the parameter. I still need to check that none of these activities has a member these names would now hide in a way that matters.

The explanatory comments inside the handlers stay as they are. The same rename goes into the other activities so the whole project is consistent. No behaviour changes, so there is nothing new to test. A compile, plus a quick manual tap on confirm and cancel for each dialog, should confirm they still dismiss and trigger the same follow-up calls.